The SDK core still describes the foreground widget with the old listener type. The app now configures its notification widget with a description of its scans, appearance, close icon and colours, so the core has to accept, store and return that configuration. The core also has to start its modules through their current start method, which they now expose in place of the old register step. Screens need shared access to feature flags, the ad holder, rating and the install postback. The app has no ad units of its own, so every ad slot should stay empty.

SdkCore keeps one instance and a set of collaborators. Some are set from outside, such as the lifecycle tracker and the foreground listener. Others are built lazily on first use, as getPrefsStore does with AppInfoCache and the rule engine getter does with RuleEngine. The foreground slot is typed as ForegroundListener, with a matching setter and getter. registerModules walks the AppScanInfo list and calls register() on each entry. The singleton field is private.

Several things need this to change. The Application class now builds a Widget.Configuration and passes it to setForegroundListener, so the field, setter and getter have to take that type. ServiceStarter reads getForegroundListener() and skips starting the foreground service when it is null, so null must still mean that no widget is configured. The AppScanInfo interface in core now declares start() and nothing else, so registerModules has to call start().

I keep the method names setForegroundListener and getForegroundListener even though the value is now a configuration and not a listener. Renaming them would touch every caller, and the app already calls setForegroundListener. For Features, AdHolder, RateManager, PostbackPrefs and PostbackClient I use the existing lazy pattern: a null check, then construction, with the application context for all but AdHolder. Screens get one shared copy each without SdkCore building them all at init. AdHolder gets empty strings for all six slots, because the app defines no ad units of its own. I leave a comment there so the empty values do not look like an oversight. I make the instance field public. That is probably so code outside the class, such as test setup that resets state between runs, can reach it, though the callers still need a look.

There are edge cases. PostbackPrefs.shouldSend calls SdkCore.getInstance() and then getDeviceInfo(), and it already treats a null core and null device info as "do not send". Lazily creating PostbackPrefs from the core therefore does not depend on init order. The lazy getters are not synchronized, just like the existing ones. If they are called from several threads before first use, they could build more than one object, which matches current behaviour. Other classes that read getForegroundListener() or implement AppScanInfo probably still expect the old types and need the same update.

Tests should cover several things. Each new getter should return the same object on repeated calls. A configuration given to setForegroundListener should come back unchanged. registerModules should invoke start() on every module. ServiceStarter should do nothing while no configuration is set. The ad holder should report empty slots.